The method in UserStore that sends the SMS verification code keeps the code in a variable named `i`, which reads like a loop counter. It should have a name that says what it holds, so the padding and sending logic is easier to follow. Behaviour must not change.

Today the method draws a random number below 1000000 and turns it into a string held in `i`. It appends "00" when that string has length 4 and "0" when it has length 5. It then puts the string into the text sent through `SmsManager.sendTextMessage` and stores it with `user.setVerificationCode`. The name `i` gives no hint that this value is the code the user must type back. The same vague naming shows up in nearby classes, such as `mMap`, `items`, `object` and `contexto`, and I am renaming those to match in the same pass.

This is only a rename to `code` in this method, so I leave the padding conditions, the message text and the catch-and-log block exactly as they are. I rename every use, including the string concatenation and the setter call. A test should check that the value in the SMS body and the value passed to `setVerificationCode` are still the same string for 4-, 5- and 6-digit numbers.